The list-view presenters that extend BaseListViewPresenter (return order, return order relation, bill, order, payment) override differently named hooks for the same jobs. One uses createItemView, another createView. Type checks are called isReturnOrder, isMatchedType or isSupported. Each one also drives the status item view through its own setter names. Each presenter should implement the base class's single shared contract and use the item view's common setters, so that the presenters compile against one API and read the same way.

Today ReturnOrderListViewPresenter overrides createItemView, bindItemView and isReturnOrder, and each delegates to a typed helper taking a ListBean. The bill, order and payment presenters override createView, isMatchedType, isSupported and matches instead. The names drift per file, so the @Override annotations are probably not lining up with one shared set of abstract methods in BaseListViewPresenter. I am moving every presenter to the same hooks: createViewInstance, bindView, accepts, and, where a key is produced, getKey. The view calls get the same treatment. The title-with-status setter becomes setValues, the subtitle becomes setAttachTitle, the amount row becomes addMoneyModel, and the bottom line becomes setTipText. In OrderListViewPresenter, createLabelValueView becomes createModel and setContentViews becomes setChildViews.

In the return order presenter there is a name clash to watch. The override was named bindItemView while a private typed overload of the same name takes (CrmModelView, ListBean). Once the override is called bindView, the call bindItemView(modelView, (ListBean) o) still resolves to the typed helper, so it does not recurse. The same goes for accepts delegating to isReturnOrder(ListBean). setValues no longer takes a context argument. addMoneyModel in this file keeps the context plus label plus value form. The relation presenter uses an overload with an extra boolean, so both overloads probably need to exist on the view.

Behaviour should stay the same. The "*****" masking for returnTime without show right stays. An empty formatted date still falls back to "--" through CrmStrUtils.defaultIfEmpty, and an empty return order code still shows "--". The bill presenter also changes from valueOrDefault to defaultIfEmpty. A test should bind a ListBean with a masked time, an empty code and a customer name. It should check the title text, the status icon and text, the subtitle, the amount row label and the "退单日期" tip. It should also check that accepts is true only for return orders. The remaining presenters and the base class still need a look so that everything compiles.